Several fields and tables in GameState carry misleading names. The per-stage reward list is called `tileNeighbors`. The boolean array that records which tutorial hints have already been shown is called `stageCleared`. The flags that mark a boss stage and a tutorial are called `moving` and `fired`, and the scroll direction is called `cursorIndex`. Anyone reading the game logic or the tests is misled about what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

The names in GameState no longer describe their data. `tileNeighbors` is indexed by world and stage, and PaidStagesTest reads its first entry as an index into `achievements`, so it is really a reward list. `stageCleared` is set in GameScreen2 when the elephant or monkey lesson finishes, so it records hints shown, not stages cleared. `moving` is what PaidStagesTest checks to decide whether to call beatBoss, so it means "this is a boss stage". `fired` is what TutorialTest expects to be false once the tutorial is done. `cursorIndex` is set to 1 or 2 next to a scroll nudge. The lookup tables such as `speedTable` and `tileCosts` have the same problem. I'm renaming them to `stageRewards`, `hintShown`, `bossStage`, `tutorial`, `scrollDirection`, `stageLayers` and `checkpointRows`, and renaming GameScreen2's `audioQueue`, which is a ScrollController, to `scroller`.

A pure rename is the right scope. Changing types or adding accessors would risk behaviour drift in input handling that is timing-sensitive. Array sizes, table contents and where each flag is set all stay the same. The doc comment on the eleven-slot array now says hint indexes 0 to 10.

Every reader has to follow the new names. In PaidStagesTest that means the reward assertion, the boss-stage branch, and the three lesson assertions on slots 5, 6 and 9. In TutorialTest it means `tips()` and the tutorial-done check. TutorialTest reads `finished2` and `paused` on the screen by string through GameDriver.get, so those field names must stay unchanged. Other string-based lookups still need a look. The existing tests should pass unchanged in meaning, and that is the proof the rename kept behaviour.